Page master sync has two problems. When a request throws, the sync never reports completion, so the overall sync can hang. After the last page arrives, the offset keeps its old value, so the next sync run starts mid-dataset instead of from the beginning. Both should finish cleanly.

Right now `fetchPage` builds a URL with a fixed `dataLimit` of 1000 and the current `offset`. When a page comes back full, `offset` goes up by 1000. The comment says it is reset only on responseType 2. When the final page is short, fewer than 1000 records, we call `markSyncDone` but leave `offset` where it is. This handler probably gets reused, so a later run would request a stale offset and skip records. I'll set `offset` to 0 right before `markSyncDone` in the short-page branch and update the comment to match.

Separately, the catch block in `fetchPage` only prints the stack trace. The callback never hears about it, so whatever waits on `onSyncDone` for "page_master" stalls. I'll call `this.callback.onSyncDone(context, "page_master", this)` there. I still need to check that `markSyncDone` doesn't also fire the callback on some path that could reach this catch, because that would report completion twice.

Tests should cover three things: after a full page and then a short page, `offset` is 0; a second run starts at offset 0; and an exception inside `fetchPage` still triggers `onSyncDone` exactly once.